Login in the user presenter misbehaves in several ways. If building the stored-session request throws, a loading screen is still shown with no request behind it. A server answer missing appid, userId or token is saved as zeros and nulls and reported as a successful login, and tourist bind does the same. When a stored token is rejected (2003 or 2004) with the dialog turned off, nothing follows. The bind result log prints the whole answer, token included. With no plugin registered, the context and params are never set. Each of these should end in a clear success or failure, and logs should carry no token.

In `initPlugins` the presenter assigns `mContext` and `mParams` inside the loop over `userMap`. With an empty or null map they stay unset, yet later code such as the Toast, `PreferencesUtils` calls and the login flow use them. I want to read both values from `MiGameSdk` once, before the loop, so the plugin count no longer matters. The pay presenter has the same pattern and gets the same treatment.

The stored-session branch builds and signs a JSON request, calls `fetchLoginData`, and only after the try/catch calls `showLoading`. That is wrong in two ways. When building the request throws, the user gets a Toast and then a loading screen that no answer will ever close. And the loading screen appears only after the request has been sent. The answer handling probably expects to find that fragment, so it should be there first. I'll call `showLoading` just before `fetchLoginData`, inside the try. In the catch I'll keep the Toast and report a failed login for the stored channel through `onLoginFailed(channelId, "登录失败")`, so the game gets a real result instead of a hung screen. I won't add a loading call to the catch path, because `onLoginFailed` already covers that.

In `fetchLoginData`, codes 2003 and 2004 go through `dismissLoading` only when `mShowDialog` is true. Otherwise nothing runs, so `onLoadingFragmentDissmiss` never drops the stored session and never re-runs `login()`. The comment there even says so. When the dialog is off I'll call `onLoadingFragmentDissmiss` directly. That clears the flags, sets `isLogin` to false for these two codes, and opens the login chooser instead of retrying the same token. The other error branch I leave alone.

Missing fields are the next problem. In the success listener for the stored login, a missing `appid`, `userId` or `token` only prints the exception. The zeros and null are then written to preferences and reported with code 4. Tourist bind builds an `MIUserInfo` from the same partial values. I'd rather treat such an answer exactly as `HttpSender` treats an answer it cannot parse. That means calling the listener's own `onFailed(304, "解析错误")` and returning before anything is stored. That reuses the existing failure path instead of inventing a new code. `VisitorLogin` gets the same rule so the visitor flow agrees.

Logging also needs attention. The bind success log prints `jsStr.toString()`, which contains the token. I'll log `errStr` instead. In `HttpSender` the POST log prints the request object and the decrypted answer, and `MiGameSdk` prints all init params. Those change alongside so only the URL and the param keys appear. While in `HttpSender`, the body is written with `writeBytes`, which keeps only the low eight bits of each char. It should be encoded with the declared charset.

Tests should pin down several things. After a visitor login, no `MiGameSDK` log line contains the token, `uniqueIdentify` or the client private key. A stored-session login shows `mi_loading`, the dialog is still showing after an activity recreate, no `onLoginResult` has fired yet, and a later result starts with code 4. It is also worth covering an answer with a missing field, which should produce a 304 failure and store nothing. A 2003 or 2004 with the dialog off should end on the login chooser.